Themed text views across the novel and reading screens set their colours through many near-duplicate setter names that differ only slightly, such as setTextStyle, setThemeTextColor, setTextColorNormalId and setTextColorIds. The names are inconsistent and hard to find. These callers should move to the consolidated theme API names so that every screen sets colours the same way, and this card adapter should follow.

In this adapter the card title is a ThemeTextView that gets its colour key through setTextStyle("read_discovery_item_text"). The info label sets normal, pressed and disabled colour ids, plus an alpha of 255, through setTextColorIds. Other callers are being moved to setTextColorKey for a single colour key and to setTextColorNormalPressDisableIds for the normal/press/disable form with alpha. For consistency this file should use the same two methods. The arguments stay the same: the same key, the same three ids, the same alpha of 255. Only the method name changes, so what the user sees should not change.

I am not adding local aliases or wrapper shims, because that would keep the duplicate surface the cleanup is meant to remove. Before renaming I still need to check that both new methods exist on ThemeTextView and on the type of info, and that they match the old ones. In particular, setTextColorKey must apply a key the way setTextStyle did. A test, or a manual check in day and night themes, should confirm that the title and the info label keep their colours and their pressed and disabled states.